The event script player does not match the classes it drives. It calls sprite, NPC-group, player and script-loading members by names that those classes do not offer. Examples are setFrame, setPos, tick, tickPose, slotData, moving, posX/posY, mover and emotes. As a result, scripted scenes cannot build or run. Everything depends on scripts: dialogs with faces and feeling bubbles, scripted walks, giving and taking items, equipping, effects and map changes. The event player should work against the current sprite, NPC, player and loader interfaces, and every script command should keep its meaning.

EventPlayer runs the numbered commands of an event script. It loads the list file and each event file through its Creature base, checks start conditions, and then steps commands. Those commands move the player or an NPC, set animations, show face, feeling and effect sprites, and change items and equipment. Right now every one of these touches another class through names that the class does not have. Sprite offers setPosition, setAnimation, advance (one-shot), animate (loop) and draw. MapScene already builds NPC sprites with setPosition and setAnimation, and reads npcs[...].state[i][1] and [2] for positions. It does not use slotData. So the event player is out of step with its collaborators.

The sprite calls map clearly onto Sprite. setPos becomes setPosition and setFrame becomes setAnimation. The choice between tick and tickPose follows whether the animation should stop or repeat. Effect sprites and the moving feeling bubble are one-shot, so they take advance. The draw code checks feelAnim.active after advancing, and that works because advance clears active past the last frame. Face sprites and the static feeling icon keep cycling while the dialog is open, so they take animate. setAnimation clamps an out-of-range index to the first or last animation and restarts at step 0. Because of that, a bad expression number in a face line plays the first or last animation rather than failing.

For NPC groups I use the names the group class offers. The per-actor rows become state, matching what MapScene uses. The scripted-move flag becomes pauseTimer, and the move destination becomes targetX/targetY. The per-frame move call becomes updateMovement(moveTarget, tileMap). step still holds the script while pauseTimer equals 1. I still need to look at updateMovement to confirm that it sets pauseTimer back to 0 on arrival. Otherwise an NPC walk in a script never finishes. Every end-of-script path writes pauseTimer = 0 so the NPC group is released. These are commands 1, 12, 16 and the two map-change commands, plus running past scriptData.limit.

The player calls need more care, because the old names hid their meaning. The type-3 start condition compares "the value at field 5" against a threshold in field 6. This is an item count, so it reads player.items.findCharges. Command 14 gives and takes items, so column [1] leads to items.add and column [2] leads to items.consume, with item id and count in [3] and [4]. Command 15 equips and unequips, so it becomes equipment.allocateSlot and equipment.drop. Command 13 on the event group becomes clearPlacement. The script loads go through load(path, 1) on the Creature base. I probably should confirm each of these signatures on the player, inventory and equipment classes, rather than trust the names.

I keep the control flow exactly as it is: every command number, every comparison with Animations.PLAYER_ID, and the return-1 path that skips advancing eventIndex. Only the member names change. MapScene has a matching update. It loads dialog text through DialogRenderer.loadText using EventPlayer.scriptPath, so that static field has to stay public under that name.

A test should run a small script in which an NPC walks to a tile. It should check that the script waits until the move ends and then continues, and that pauseTimer is 0 after the end command. It should also confirm that a type-3 event starts only when the item charges reach the threshold. Command 14 should change the inventory in the expected direction. The feeling bubble from command 11 should hold the script only until its one-shot animation ends, and a face sprite should keep looping while the line stays on screen.